The people-count step accepts any non-empty text and saves it under "personas". The later computation screen reads that value with Integer.parseInt, so input like "3.5" or "abc" is stored as-is and breaks the calculation later. Only whole numbers should be accepted, with a clear message otherwise.

Right now the seguirButton handler in personas trims the input and rejects only the empty string. Anything else goes straight into the "btuscals" preferences under "personas". carga later parses that key with Integer.parseInt, so a decimal, a sign-only entry or stray letters would throw a NumberFormatException there, well away from the screen where the bad value was typed. The existing comment already says the key must hold a whole number, but nothing enforces it.

I want the check at input time, using exactly the same parse rule carga uses. That way what passes here is precisely what carga can read, and a hand-rolled digit check can't drift from Integer.parseInt on signs or overflow. The aparatos and MainActivity steps save keys that carga parses the same way, so they get the same shared helper in carga and the same Toast. The empty check stays first so its message is unchanged. Tests should confirm that "4" is saved, and that "4.5", "abc" and values beyond int range show the new message and leave the key untouched.